The cached signed-in user profile on the application object is reached through an accessor named `user_2`. The name says nothing about what it holds, and it is read in many places: phone-number checks, web-view bridges, analytics, Flutter arguments and tests. Callers should be able to read this profile under a clear, descriptive name.

Every caller reads the cached `RspUserProfile` through `JtApplication.getInstance().user_2`, or `getUser_2()` from Java. In this coupon web-view activity it is read in two places. `checkPhoneNumber` sends the user to the phone-binding tips screen when no phone number is set. The JS bridge bean takes its `username` from it. The name `user_2` hides what the field is, so I want the accessor renamed to `userProfile` / `getUserProfile()`. The stored value and the write path through `setUser` stay as they are.

A rename alone would leave every caller broken at compile time. So the application class and all readers have to change together: the other web-view activities, MainActivity, BuriedPoint, ConsoleManager, EngineBindings, the order page and the Java coupon activity. Comments that name the old field need updating too. The repeated null-check-then-read pattern in these callers stays as it is, since the goal is only the name. The existing PhoneCheckTest and MessagesTest should move to the new name and still pass, which shows that reads and nulling through the renamed accessor behave the same.